The view-binding classes for the supplier list screen, and similar list screens, depend on oddly named helpers (q_2 in kotlin.collections and an interface a_2 in package u4) instead of the standard AndroidX view-binding API. This makes the code hard to read and ties it to unclear internals. These classes should use the regular view-binding library while behaving exactly as they do now.

ActivitySupplierListBinding currently implements a_2 from u4, and inside bind it locates ed_search, recycler and top through q_2.y(id, rootView). Inside a labelled missingId block, it records the id before each lookup and breaks out when a lookup returns null. The class comment promises that bind either fills every field or throws. Those helpers behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but their names say nothing. So I will switch the class to implement ViewBinding and call findChildViewById(rootView, id). That helper takes its arguments in the reverse order, root first and then id, so each call has to be reordered with care rather than given a new name only.

The same rewrite applies to the coupon, select-data, fresh-purchase price and store-list bindings, and probably to further binding classes. I should check for other users of q_2 or a_2 across the project, and confirm that the viewbinding dependency is on the classpath. The casts, the null checks and the missingId flow stay the same. A test should inflate the layout and bind it successfully. It should also check that a root missing one view still reports that view's id in the exception.